Tiles start other activities by passing intent extras under hard-coded string keys such as "device_class", "device_id" and "active_app_id", and they look up saved tile JSON with a literal "TileType". If a key is spelled differently at the receiving end, the data is silently lost. Sender and receiver should share one definition of each key, so a mismatch cannot happen quietly.

When the run-app action fires, BasicDeviceTile builds an Intent for DeviceAppsDashboard and puts the device class, ID and active app ID under bare string literals. The dashboard probably reads them back with its own copies of those strings. A typo on either side does not fail the build; the extra just comes back null. I want DeviceAppsDashboard to own public constants for these keys and the tile to use them, the same way the other tiles are moving to WelcomeActivity, WebViewWithCursorActivity and FullscreenCameraActivity constants. The key values themselves must not change, or anything that still reads the old strings breaks. So I still need to check that the dashboard reads through the same constants.

The tile-lookup loop already compares device IDs through the DEVICE_ID constant but reads the type with a literal "TileType". I switch it to a TILE_TYPE constant. Whatever writes tile JSON must use that same constant with the value "TileType", or saved tiles stop matching. A test should round-trip a saved tile and an intent's extras through the shared keys.